The Experiment class spells some types out in full, such as java.util.Date and java.util.HashSet, while others, like the HashSet for algorithms, use the short imported name. This inconsistency makes the fields and accessors harder to read. I want one uniform style throughout the class, with no change in behaviour or public API.

The class already imports java.util.HashSet, yet _graphOrg is declared as java.util.HashSet<String> while _algorithms right below it uses plain HashSet<String>. The date handling is the same: the _date field, the initializer's setDate(new java.util.Date()) call, and the setDate and getDate signatures all spell out java.util.Date. This is purely a readability problem. Nothing about runtime behaviour is wrong. I'll switch these to the simple names so every declaration reads the same way. The opposite fix, qualifying everything, would only add noise when the imports are already there.

The risky part is Date. The file already imports HashSet, but I still need to check that it imports java.util.Date and not java.sql.Date or some project class named Date. Otherwise the change either fails to compile or quietly changes the type seen by callers of getDate and setDate. The erased signatures should stay identical, and the assert on a non-null date in setDate stays as it is. No new test is needed. Compiling the file, and any existing tests that call getDate or setDate, confirms the public types are still java.util.Date.